SignalMessage can treat two messages whose decimal fields differ only in trailing zeros, such as an amount of 1.0 versus 1.00, as equal while giving them different hash codes. That breaks the equals/hashCode contract, so hash-based sets and maps can miss or duplicate such messages. Equal messages should hash the same.

Today hashCode folds in amount, priceStop and priceTrailingLimit using BigDecimal.hashCode, which depends on both unscaled value and scale. Equality for these fields probably compares numerically (I still need to confirm this in equals). If so, messages that are equal end up with different hashes. Other message classes with BigDecimal fields have the same problem and need the same treatment, including RiskBucketInfo, SLTPModifyMessage, ClosePositionMessage and the split-ratio messages. I'd rather not switch equals to BigDecimal.equals, which would make 1.0 and 1.00 unequal. Hashing doubleValue would lose precision.

Calling stripTrailingZeros() before hashCode() is the smallest fix. It reduces each numerically equal value to one canonical form and keeps the null-to-0 handling. One edge case is zero: older JDKs did not normalise 0.00 under stripTrailingZeros, so the runtime version matters. A test should build two SignalMessages that differ only in the scale of amount, priceStop and priceTrailingLimit, and assert they are equal and have equal hashes.